The map screen's bottom card now gets drawn, but its launch effect, which runs when the campus target or the animate flag changes, still throws "no code gives its body" instead of running. This crashes the screen. The card should animate into view, sliding to its resting position and fading fully in.

Right now `CardAnimationEffect.invoke` does nothing except throw `UnsupportedOperationException`. That was harmless while nothing built a `MapScreenContent`. Now the screen is being drawn, and its sibling blocks (`oq0`, `tv3`, `qu3`, `su3`, `uu3`, `wu3`, `j`) are getting real bodies. Once this effect is launched, the throw would take the map screen down. No code spells out what the effect does. What it does have is its keys and its two captures: the card's offset animation and its alpha animation. The natural reading is that it brings the card in, with the offset going to 0 and the alpha going to 1.

I'm putting that behaviour in a shared helper, `MapScreenParts.showCard`. It sits next to `cardLayer`, which applies the same two animations in the graphicsLayer block. I'm not writing animation calls inline. The helper takes the continuation, and I return its result so the suspend call resumes correctly. A test should check two things: invoking the effect no longer throws, and afterwards the offset reads 0 and the alpha reads 1.